In Settings, tapping the update entry asks for storage permission. If the user grants it, nothing happens: no upgrade check runs and no message appears. Only a refusal gives feedback. Granting the permission should start a real check for a new version, so users can actually update from there.

Today the click handler for R.id.uv in SettingFragment builds a PermissionRequest for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When the request is denied, it calls onFailure with the message saying updates can't happen without read/write permission. The granted branch is empty, and the comment there even says only a denial produces feedback. So the storage permission is requested and then wasted. The missing piece is a manual upgrade check once access is granted.

The Bugly upgrade SDK already offers Beta.checkUpgrade(), and its result listener is probably set up in MyApplication.initSdk. I'd call that from the granted branch rather than write a separate version lookup in the fragment. The listener then reports the outcome, and the denial path stays as it is. I'll update the comment to match. I still need to check that the listener in initSdk really covers "no update" and failure, so a grant never ends in silence.

Tests should drive SettingFragment through the real home screen so the click handler is wired as it is in the app. They should pin down two things: a grant triggers the check, and a denial still shows the failure text.